In the photo list, when a row is recycled for a file that no longer exists on disk, it keeps showing the previous item's picture, so users see the wrong photo. That row should show nothing of the old image. Separately, building a video thumbnail leaves the media retriever open, which wastes native resources each time.

In the adapter's bind code, a missing file simply skips the Glide call. The comment even says so: the view keeps whatever image it had. With RecyclerView, that image belongs to whatever row last used this holder, and a Glide request started for that row may still be in flight and land afterwards. So in the not-exists branch I call Glide.clear on viewHolder.mImg. That cancels any pending request and drops the old image. It is better than calling setImageDrawable(null), which would not stop a late load from overwriting the view. I update the comment to match.

getVideoThumbnail creates a MediaMetadataRetriever and never releases it. I wrap setDataSource and getFrameAtTime in try/finally so release always runs. I also declare IOException, since release may throw it on some API levels. Callers then need to handle it; the dialog file that changes alongside this one imports IOException, probably for that reason. Other callers still need a look. A test should bind a holder to an existing file and then rebind it to a missing one, checking the image is cleared. It should also confirm that release runs even when setDataSource throws.